Some English comments in the category detail activity, and the same ones in several sibling activities, run past the line-length limit the project's Java style expects. They should be rewrapped to fit. That keeps the source readable and keeps style checks quiet, with no change in behaviour.

In CategoryDetialActivity, two comments run past the limit. One is the note above the `isload = NetworkUtils.isNetworkAvailable(...)` assignment, which explains that without a network the request returns with no callback. The other is the not-found branch comment about whitening backgrounds and hiding the goods area. The same network comment is copied in ImportDetialActivity, CutPriceSearchActivity and SalesPromotinActivity. SalesPromotinActivity also has a long Javadoc on the `isload` field. I want one consistent wrap everywhere, so I fix all the copies together instead of only this file.

I only break each comment at a word boundary so it fits. The wording stays the same, and so do the comment style (line comments stay line comments) and the indentation. Nothing around the comments moves: the pagination logic, `start = adapterList_cuxiao.size()`, and the visibility toggles on `ll_notfind` and `ll_detial_bg` all stay as they are. There is no behaviour to test. A successful compile, plus a clean style check if the project runs one, is enough. The other changed files are probably the same kind of rewrap, but they still need a look.